In the my-orders screen, pulling from the bottom before any first page of orders has loaded crashes the app, because the loaded order list is still null at that point. A bottom pull should work in that case too, by loading the first page instead of crashing.

In the refresh listener, a top pull resets offSet and calls getMyOrders(offSet, true). A bottom pull sets offSet to myOrderBeens.size() and calls getMyOrders(offSet, false). The comment already admits that this assumes a first page has loaded, since myOrderBeens stays null until then. If the user pulls up before the first request has filled myOrderBeens, for example because it failed or is slow, size() throws a NullPointerException. I could set myOrderBeens to an empty list when it is declared. But "nothing loaded" is really the top-load case, and starting from offset 0 with the true flag probably gives the caller the reset behaviour it expects. So I check for null and fall back to a top load.

A test should pin down two cases. With myOrderBeens null, a bottom pull calls getMyOrders(0, true) and does not crash. With ten orders loaded, a bottom pull still calls getMyOrders(10, false).